RidgedGreyTexture is hard to read. Its sample writers (writeSampleStereo, storeSample, writeSampleMono) and its buffer builders (generateGrey, renderGrey, buildGrey) use parameters and locals named i, i2, i3, i4, b and bArr. These names say nothing about what each value is: a sample index, a byte value, a byte offset, or a width, height or depth. Anyone who maintains or reviews the greyscale output has to work the meaning out by hand. The methods should read clearly, with descriptive names. Their signatures, the values they write and the buffer layout must stay exactly as they are.

Each of the three sample writers takes an index and a byte. It doubles the index to get a position in greyPixels and masks the byte to an unsigned 0–255 value. It then writes (value * 3) >> 5 into both that position and the next one. The javadoc on storeSample already states the result: 255 becomes 23 and 128 becomes 12. Each of the three builders allocates a new greyPixels array of size i * i2 * i3 * 2. It then calls generateNoise with the same three arguments and returns the array. The logic is fine. The problem is only that names like i2 and i4 hide what the numbers are.

I am going to rename and nothing else. In the writers, i becomes index, b becomes value, i2 becomes offset, i3 becomes sample, bArr becomes pixels, and i4 becomes nextOffset. In the builders, the three dimensions become width, height and depth. That matches how they are multiplied and then handed to generateNoise. I am fairly confident about that order from this file, but I still need to confirm it against generateNoise's own parameter order in RidgedMultifractalGenerator. If that order differs, these names would mislead readers.

The code suggests a bigger cleanup. The three writers are identical and so are the three builders. I could fold each group into one private helper, or drop the local array alias. I am deliberately leaving the structure alone. The writers are overrides, so the superclass probably calls each one separately, and removing any of them would change dispatch. The builders may each have outside callers I have not yet traced. Keeping the bodies token-for-token the same apart from the names means the review only has to check that each rename is used consistently. Arithmetic, masking and casts are untouched, so the output bytes cannot change.

There are a few edge cases to keep the same, and renaming does not touch any of them. The & 255 mask makes negative bytes map into the upper range. The >> 5 happens after multiplying by 3 on an int, so there is no overflow. Allocation is still width * height * depth * 2 with no bounds check, and a new buffer is made on every call, as the generateGrey javadoc says. Parameter names are not part of a Java method's signature, so callers and the superclass overrides need no changes. Other files changing alongside this one are probably similar renames, and I should check that none of them rely on reflection over parameter names.

A test should pin down the behaviour so the rename can be shown to be neutral. It should call generateGrey (or renderGrey or buildGrey) with small dimensions and check that the array length is width * height * depth * 2. It should feed value bytes 255 and 128 through storeSample, writeSampleStereo and writeSampleMono. Each should write 23 and 12 respectively into both offset index * 2 and index * 2 + 1. A negative byte such as -1 should give the same result as 255.